The parameter of `setBottomView` in the basket list fragment is named `b`, which says nothing about what it means. Give it a descriptive name so readers can tell it is the selection state. Behaviour must stay exactly the same.

Today `setBottomView(b: Boolean)` returns early unless `mBind.llBottom` is visible. Otherwise it assigns `b` to `hasSelected` and branches on it: when true it shows the orange remove-from-basket icon, the orange `tvRemoveFrom` text colour and the orange rounded `btSure` background. The comment above the guard already explains that the value is a selection flag and that `hasSelected` keeps its last value while the bar is hidden. The name `b` hides that meaning at the signature and at every use inside the body. Renaming it to `selected` makes the signature match the comment and the field it feeds.

This is a pure rename inside one private function. Callers pass the argument by position, so probably nothing else needs to change, though I will check that no caller uses a named argument `b =`. I am leaving the visibility guard and the branch logic untouched. Since there is no behaviour change, existing tests of the bottom bar should pass as they are.